The generated data-binding class for the leave-application form overrides its binding lifecycle under one-letter names such as e(), i(), k(), o() and q(). It also wires the included add-data button by writing straight into a one-letter field on the child. Nobody can tell from reading it which method runs the bindings, reports pending work, invalidates or reacts to field changes. The sibling binding classes are getting the same treatment. This class should expose the standard, readable binding lifecycle while behaving exactly as it does today.

Right now the constructor links the optional included AppButtonBinding by assigning `addDataLayout.k = this`, tags the root view, and calls k() to mark everything dirty. e() reads and clears the dirty flags under the lock, then runs the include's pending work through f(). o() routes local field 0 to onChangeApplicationEntireBinding. i() reports pending work if this binding or the include is dirty. k() sets the flags to 2, invalidates the include and calls q(). All of it is correct, but none of it can be read.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor and invalidateAll will call invalidateAll and requestRebind. The child gets executePendingBindings, and the back reference is set through setContainedBinding instead of a raw field write. The base type probably has to offer these names for the overrides to still line up, so FormBinding2 needs a look, as do the other binding classes that change together with this one. Those siblings get the same renames, so the whole set keeps matching its bases. The null check around the include stays as it is, but a layout without the include would still hit a null include at construction, since invalidateAll calls addDataLayout.k() without a check.

Some calls on the include still use one-letter names, namely addDataLayout.i() and addDataLayout.k(), and the same holds in the sibling classes. I'll check which names the child type really exposes before touching them. The comment in invalidateAll that refers to e() will also be stale.

A test should inflate the layout and confirm three things: the first bind runs once after construction, hasPendingBindings is false after executePendingBindings, and a change on the included button marks this binding dirty again.